Several list screens override the same request-handler callbacks but name the parameters differently, and some names are misleading. In the police-phone handler of the records phone list, the first int is called `tag`, the Object is called `msg`, and the response body arrives in a parameter called `cuttentUrl`. Readers can easily mistake the body for a URL. I want every handler to use one consistent set of parameter names, with no change in behaviour.

Today `handlerPolice` overrides `onRequestSuccess`, `onRequestFailure` and `onRequestError` with the parameters `tag`, `response`, `msg`, `cuttentUrl` and `backArgs`. The success path builds a `JSONObject` from `cuttentUrl` and reads its "data" field, so that parameter is plainly the response body and not a URL. The int is labelled `tag`, yet the Object is the value that reads as a tag. The misspelled name and the swapped meanings make the code hard to follow. Other activities such as LawsListActivity, ActivityRecordsApplovalActivity, ActivityRecordsListActivity and SSPListActivity use yet other names (`requestCode`, `invokIndex`, `extra`, `hashMap` and so on) for the same slots. I am moving all of them to `statusCode`, `response`, `tag`, `body` (or the existing body name where it is already clear) and `params`. I am not touching `APIHelper.UIActivityHandler` itself. Its own parameter names still need a look so the handlers match it, though Java overriding does not depend on names.

Since this is a rename of parameters, dispatch and the calls to the super methods stay the same. I must forward the renamed arguments in the same order in `onRequestFailure` and `onRequestError`, and replace `cuttentUrl` with `body` where the JSON is parsed. The refresh and load-more handling after a failure or error stays as it is. A test only needs to confirm two things: the project still compiles, and a successful response whose "data" holds a JSON array still fills the list as before.